Building an upload task through TransmitManager.taskBuilder forces explicit casts at every call site: to IUploadTaskBuilder after setPublic, to IUploadTask or ISyncUploadTask after build, and to Dentry from getData or submit. The casts are noisy and hide type mistakes until runtime. Callers should get the right types straight from the fluent chain.

In GroupShareDir.genUploadTask the builder from taskBuilder(getServiceName()).forUpload().setPublic() is cast to IUploadTaskBuilder, and the built result is cast to IUploadTask. The same casts appear in the other uploaders and chat-room operators, for the sync variant too. They are needed because setPublic and the shared builder methods probably return a base builder type, and build and submit probably return untyped results. The fix probably belongs in the transmit builder interfaces: make them generic or self-typed, so setPublic on an upload builder returns the upload builder, build returns the concrete task type, and getData and submit return Dentry. Once the interfaces say this, the casts at every call site can go.

This file only loses its two casts, and the token taker, paths and public flag stay the same. A leftover cast, like the outer ISyncUploadTaskBuilder cast in AnonymousUserOperator, still compiles, so it is harmless. The builder interfaces and their implementations are where the generic signatures have to change, and they still need a look. A compile-level test should pin down that each chain gives IUploadTask or ISyncUploadTask and a Dentry without casts, for both the public and the quick-transmit paths.